Sharing with friends is switched on for the lineup screens, but nothing is actually shared. A signed-in Facebook user's scheduled events never reach the sharing server. The My Schedule sharing tab offers only the share-code menu, so friends' schedules never appear there. Users expect their schedule to be shared while a lineup screen is open. They also expect to see, below their own schedule, what each Facebook friend has scheduled, under that friend's name. Without a Facebook sign-in, nothing should be sent and no friend should be shown. The existing share-code flow must keep working.

Today `SharingManager.register()` only records whether sharing is enabled, and `unregister()` clears that flag. No data leaves the device, and nothing is read back. `ScheduleSharingFragment` is a `MyScheduleFragment` plus a share menu that fetches a share code and hands it to the chooser. The only test here checks that path against a stubbed `HttpServer`. So "sharing with friends" is currently just a switch with nothing behind it.

The plan is to make `register()` do the work. When sharing is enabled and a Facebook profile is signed in, a background task saves a `ScheduleShare` object. It holds a `share_key` built from the Facebook id and the user's scheduled event ids. The save looks up an existing object with that key and creates one only the first time, so a user has a single share rather than one per screen open. I prefer hooking the existing register/unregister calls over sharing on every toggle. The lineup screens already call them, and the class comment already ties sharing to a lineup screen being visible. The fragment then renders the friends' shares as one more list entry after the user's own schedule: each friend's name followed by their event titles.

For tests, I need a local Parse server. `Sharing.start` returns a `ParseServer` whose `objects(className)` I can inspect. `tearDown` must now stop it, and it has to tolerate the tests that never start it, so it checks for null and declares `throws Exception`. The first new test signs in Ann with Ben as her friend, and schedules events 1001 and 1002. It opens My Schedule through an intent for `AppConfig.TabType.MY_SCHEDULE` and waits until exactly one `ScheduleShare` exists. That pins Ann's first save. Then Ben signs in. He toggles the same two events first, which probably unschedules them in the shared test database, so he has nothing of his own. He opens the same tab, and the test waits until the friends entry has text. The first text must be "Ann Lee", and the entry must contain "The Tidewaters" and "Amara Quay". Those are probably the titles of events 1001 and 1002 in the fresh database.

The second test covers the signed-out case. It starts the backend and Parse, places the device at a location, and runs `AppStart.launch()`, so both the schedule path and the location path get a chance to share. It opens My Schedule and waits until the list has an adapter, so the screen has actually settled before anything is checked. It then asserts that `ScheduleShare` and `LocationShare` are both empty and that no friend texts are shown. The backend is stopped in a `finally` block.

Two helpers keep the tests readable. `sharingFragment` finds the `ScheduleSharingFragment` among the activity's support fragments. `friendTexts` takes the last adapter item's view, which is where the friends section sits, and collects its visible texts with `AppStart.visibleTexts`. It returns an empty list when there is no adapter yet, so the awaits can poll it safely. One edge case matters here: an empty friends section must produce no text. Otherwise the signed-out assertion would pass or fail by accident depending on how the user's own schedule is rendered last.

Alongside this, `SharingManager` gains the signed-in check, the share key, the save, and the reading of friends' shares into the share tables. `ScheduleSharingFragment` gains the friends section. The map side gets the matching location share and a friends map, covered by a similar test in `MapScreensTest`. The existing share-code test should keep passing unchanged.